Several of our Robolectric test classes each build their own way of bringing the captain to the home screen with a GPS fix. HomeTest has a private setup helper and its own fix helper, PushTest has a near-copy of the setup, and TripChatTest builds a Location inline. The copies have already drifted: some stamp time and elapsed-realtime on the fix and some don't. I want one shared way to get a signed-in home screen with a first fix, and one way to simulate a location, used by every test, so future changes happen in one place.

Right now HomeTest keeps a lateinit `main: MainActivity` and a private `homeWithFix(lat, lng)` that signs in, launches MainActivity into `main`, settles, calls a private `fix`, and waits until `HomeFragment.notifCount.value == 12`. Its `fix` builds a GPS_PROVIDER Location with latitude, longitude, `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`, then pushes it through the shadow LocationManager's `simulateLocation`. PushTest has a private `home()` doing the same sign-in, launch, settle and wait, but its Location only carries latitude and longitude. PushTest's `locationBroadcast` and TripChatTest each build yet another bare Location by hand.

The duplication is the real problem, and the drift already exists: HomeTest stamps the fix with both timestamps, while PushTest and TripChatTest don't. A fix with no time on it is the kind of thing the app's location code might treat differently, so tests that are meant to exercise the same "first fix on the home screen" situation are not quite doing so. The fully stamped version in HomeTest is the one I trust, so that's what should become shared.

I'll move the helpers into the AppTest base class, since every one of these classes already extends it and gets `signIn`, `launch`, `settle`, `waitUntil`, `server` and `app` from there. AppTest gets a `location(lat, lng)` that builds the stamped Location, a `fix(lat, lng)` that simulates it, and a `homeWithFix` with the same Riyadh defaults that HomeTest used. I'm splitting `location` from `fix` because PushTest's `locationBroadcast` doesn't go through the LocationManager. It puts the Location into a `LocationResult.EXTRA_LOCATIONS` broadcast, so it needs the object itself, not the simulation.

One design point is how HomeTest gets its activity back. The old private helper assigned the class field directly, and the base class can't reach HomeTest's `main`. I could promote `main` into AppTest, but PushTest never used the activity and would be carrying state it doesn't need. Returning the launched MainActivity from `homeWithFix` is simpler: HomeTest writes `main = homeWithFix(...)` in each test that used it, and PushTest ignores the result. That includes the test that signs in and accepts order 101 before opening the home screen. Calling `signIn()` again inside the helper is what the old private version did too, so that ordering doesn't change.

Once the helpers move, HomeTest drops its private `homeWithFix` and `fix`, plus its now-unused Location, LocationManager and HomeFragment imports. SystemClock stays, because other helpers in the file probably still use it for motion events. AppTest needs the Location, LocationManager and SystemClock imports. PushTest drops `home()` and switches to `homeWithFix()`, and it loses its MainActivity import but keeps HomeFragment for its own assertions. TripChatTest replaces its inline block with `fix(24.7136, 46.6753)`. PushTest's fixes and broadcasts will now carry timestamps they didn't have before. That's the intended alignment, but those tests need to be run again to confirm nothing relied on the bare fix.

No new assertions are needed, because the existing tests are the check. HomeTest's badge and socket test should still see an `updatelocation` event for captain 7 at 24.75/46.70, and the offer-flow tests should still find their dialogs once `notifCount` reaches 12. PushTest's background-location test should still see `HomeFragment.currentLatLng` at 24.8. TripChatTest should still get rows after its fix. If all of these pass with the shared helpers, the refactor has held.